When the cached afisha feed carries a DOCTYPE naming an external DTD, the parser tries to load that DTD. Without it, the feed fails to parse and no events or places show up. The feed should still load when it names a DTD, without anything being fetched.

Right now the parsing code sets setExpandEntityReferences(false) on the factory, builds a DocumentBuilder, and parses straight from the cached file stream. That flag does not stop the parser from resolving a DOCTYPE's SYSTEM identifier. So a feed that begins with something like a DOCTYPE pointing to "afisha.dtd" makes the parser try to open that resource. With a bare stream there is probably no base location to resolve it against, and there may be no network. The exception goes to the catch block, which only logs e.getMessage(), and the data probably never loads.

I could switch off DTD loading through parser feature strings. Those names are implementation-specific, though, and may not be honoured by the parser on the device. Installing an EntityResolver on the builder is standard API, and it covers the DTD and any external entity it names. Answering every lookup with an empty InputSource lets parsing go on as if the DTD were blank. The catch is that entities defined only in that external DTD will stay undefined, which the feed should not rely on. For the test, I rewrite the cached feed so its root is preceded by a DOCTYPE naming afisha.dtd. Then I check that useData() returns true and getStats() still has one entry.